The web-facing activities (this WebViewActivity, TransWebViewActivity, GlobalWebTipsActivity and others) still log through LogUtil from com.orhanobut.logger. Logging in the project is moving to Logger in that same package, and these screens need to follow so they keep building and keep one logging path. Every debug message they write should carry on working the same way: JS bridge calls, page load events, URL loads, pay callbacks, file chooser results and errors, with the same tags and text. Behaviour of the screens themselves must not change. Only the logger they call is different.

WebViewActivity imports com.orhanobut.logger.LogUtil and calls LogUtil.d all through the class. The calls sit in the JavascriptInterface methods (buy, purchase, enterRoom, enterRoomWithFrom, showSuccessDialog, fortuneResult, showUserInfo, sendJSCommend, sendJSCommendToRN), in the URL loading path, and in initHandler, loadPayResult and sendNativeCommend. They also appear in the WebViewClient callbacks, onDestroy, the file chooser code and onActivityResult. Most pass TAG and a string. The photo-path ones use literal tags such as "camera_photo_path" and "image_photo_path". One call in the file chooser catch block passes a third argument, the exception: LogUtil.d("WebViewSetting", "Unable to create Image File", ex).

The need is consistency across the logger module. Callers should use Logger, not LogUtil. TransWebViewActivity, GlobalWebTipsActivity and a second WebViewActivity make the same switch, and more files do as well. So this is one sweep of call sites. Nothing about logging behaviour changes.

The simplest way is a direct rename. I swap the import and replace every LogUtil.d with Logger.d, keeping the arguments exactly as they are. One alternative is to keep LogUtil as a thin delegate so nothing here has to change. That leaves two names for the same thing and postpones the cleanup. Another option is to send these messages through android.util.Log. That would bypass the project's logging setup, and it would also differ from what the sibling activities are doing. Touching only the logger name keeps the review trivial: every message string and tag stays identical.

The risky part is the signatures, and I need to check Logger before trusting a mechanical rename. Every call here passes a tag first and a message second. If Logger.d treats its first parameter as a message or format string and the rest as varargs, the output would change: TAG would print as the message and the real text would be swallowed as an unused argument. Worse, a message containing '%' could break formatting. The loaded URL, the header map, and JSON from sendJSCommend all make that plausible. So I need to confirm that Logger.d has a (tag, message) form. It also needs a (tag, message, Throwable) overload for the "WebViewSetting" call; otherwise that line either fails to compile or quietly drops the exception. Null messages matter too. dataString from intent.getDataString() is logged before its null check, and e.getMessage() can be null. Logger.d must tolerate that the way LogUtil did, probably by printing "null" rather than throwing inside a catch block or an activity result.

Beyond this file, every remaining import of com.orhanobut.logger.LogUtil has to go in the same sweep, including the truncated call sites in TransWebViewActivity and GlobalWebTipsActivity. A project-wide search should come back empty afterwards. Whether LogUtil itself is then deleted depends on whether anything outside these activities still uses it, and that still needs a look.

For testing, the build compiling is the first gate. The three-argument call and any lingering imports will surface there. Beyond that, I'd want a small unit test on Logger.d in the logger module. It should cover tag plus message, tag plus message plus Throwable, a null message, and a message containing '%' such as a URL with encoded characters. Each should log without throwing, with the tag and text intact. A quick manual pass through a web page that triggers a JS bridge call and a file chooser would confirm the messages still appear under the same tags.